This playlist manager service still calls the playlist loader and expander through names they no longer have. That includes the old reading/writing state checks, the old open/read loading calls, and the old expand/getPlaylist expansion call. As a result the service no longer matches those classes and will not build. It should use the current loader and expander API and keep its loading, staleness, expansion and shutdown cancellation behaviour unchanged.

The service uses Playlist.PlaylistLoader in two places and the expander in one. In onDestroy, unless the status is SAVING, it cancels the loader when isReading() or isWriting() holds. During a load it calls open(this, playlistFileName), checks isCancelled() and hasFailed(), compares the file age, and then calls read(this) to get the playlist. In the expand path it calls expander.expand(...).getPlaylist(). The loader and expander now expose different names, so these calls are stale. Sibling playlist managers are being moved onto the same vocabulary: load, getPlaylist, isPending/isRunning for the loader, and addTracks(...).build() for the expander.

The fix is a one-to-one rename; the logic stays the same. Cancellation on destroy should still fire for a loader that is queued or active but not during a save, so isPending() || isRunning() takes the place of the reading/writing pair. The age check still measures from before load() is called. The STALE and FRESH transitions, and the call to AudioService.onPlaylistLoaded, stay where they are. hasFailed() and isCancelled() are already the current names here. I should still check the rest of this file for leftover old calls. A test should cover three cases: destroying during a load cancels it, destroying during a save does not, and a fresh file still yields a playlist while a stale one yields null.